Account, CommonSetting, HuanxinAccount and AccountInfo are moving to generated Parcelable support instead of hand-written parcel code. OrgInfo still reads them through their hand-written static CREATOR companions, and those stop existing after the move. OrgInfo must keep compiling and still restore every later field correctly from a parcel.

Today the OrgInfo parcel constructor reads its nested Account, CommonSetting and HuanxinAccount inline through each class's companion CREATOR. The comment above it warns that every nested creator has to consume exactly what its writer produced. Once those classes use @Parcelize, the generated CREATOR is a JVM static field that Kotlin callers can't reach as a companion member, so these reads no longer compile. I'll get each creator through kotlinx.parcelize's reified lookup instead. That keeps the inline, unprefixed reading, so the byte layout OrgInfo expects doesn't change. Switching to readParcelable would be the other route, but it expects a class-name prefix that the matching writeToParcel probably doesn't write, and every later field would shift.

The other nested types (College, AccountInfluenceInfo, AccountRelationStatus, ExternalReference, IpInfo) keep their hand-written CREATOR for now. BusInfo, At, Content and the YouniActivity classes need the same replacement. I still need to check that OrgInfo's writeToParcel calls each nested writeToParcel directly. A test should round-trip a fully populated OrgInfo through a Parcel and assert equality, especially for the trailing ExternalReference and IpInfo.